In ScrollableParentContainerView, the method that places the guideline reads a screen-height fraction from a dimen resource into a local variable named only `f`. That name tells a reader nothing. The value is then used three ways: handed to the tablet layout listener, multiplied by the display height, and used as a guideline percent. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method resolves R.dimen.uikit_vertical_screen_parts_percentage into a TypedValue and stores typedValue.getFloat() in `f`. There are three uses. On tablets, `f` goes to GuidelineLayoutListener, which is registered on the content view's tree observer. On phones with a WindowManager, `f` is multiplied by the display's point.y to call setGuidelineBegin. Without a WindowManager, `f` goes to setGuidelinePercent. The surrounding comments already explain that the value is a fraction of the screen height, so a name like `screenFraction` matches what they say.

This is purely a rename of a local variable. I'll keep the type, the value and all three call sites the same, and I won't touch the branching. I'll also update the example in the comment (0.5 on a 1920 px display gives 960 px) so it uses the new name instead of `f`. Since the variable is local, nothing outside the method depends on its name, and no other file needs to change. No new test is needed. Any existing tests of guideline placement should pass unchanged, because none of the three branches behaves differently.